When a caller hands its own message to sendIt(MimeMessage), the copy saved to the record folder is the internally built message, not the one that was sent. As a result, the sent-mail record doesn't match what went out. Saving the copy also always opens the store from an empty URL, because mailURL defaults to "". The record folder should hold exactly the message that was sent, and saving should work when no URL is configured.

Today sendIt(MimeMessage msgToSend) sends msgToSend, but whenever recordFolder is set it calls keepCopy(), which saves the field msg. So the stored copy is whatever message the Mailer built, not the caller's message. There are two places where this happens: the main path, and a later path that also returns "sent". keepCopy() has a second problem. It checks only mailURL != null, and mailURL starts as "" and clearAll resets it to "". That means it always builds a URLName from an empty string and never reaches the branch that uses the protocol and host settings.

Changing keepCopy's signature to take a message would be cleaner, but other callers probably depend on the no-argument form, and I'd have to check them. So I'll swap msg to msgToSend around each keepCopy() call and restore the built message afterward. That way, any later use of msg still sees the original. The restore belongs right after keepCopy. keepCopy logs failures and returns false rather than throwing, so the restore normally runs. For the URL, I'll treat an empty mailURL like null. The doc comments on sendIt and keepCopy need updating to match. A test should check that the record folder receives msgToSend, that msg is unchanged after the call, and that an empty mailURL falls back to the host and protocol store.